The callback classes still implement a project-local set of function interfaces (ValueCallback, NodeFactory, TriFunction, LazyItemContent) instead of Kotlin's standard function types. So they cannot be handed to Compose and Kotlin code that expects Function1/Function0. The callbacks should use the standard function types throughout.

FocusDismissHandler implements ValueCallback, keeps its delegate typed as ValueCallback, and takes one in its constructor. By its doc comment it is a selection callback that passes the delegate, keyboard controller and focus manager along, and kind 0 expects a GameType. Kotlin callers that pass lambdas see these as kotlin.jvm.functions.Function1. A class implementing a separate interface will not fit where Function1 is expected, and a Function1 lambda cannot be stored in the delegate field. The cause is the wrong type, not the logic, so I only retype the class, the field and the constructor parameter to Function1. The kind dispatch and the casts stay as they are.

This has to move together with every other user of these interfaces. PickNumberCallback, ItemActionFunction, BeenDrawSupplier, CategoryContentLambda and ComposableBinaryDispatcher need the same change, and so do the casts in ComposableAdapter. If any one is left on the old types, it will fail to compile or throw ClassCastException at a boundary. A test should build a FocusDismissHandler around a plain Kotlin lambda and check that kind 0 with a GameType reaches the delegate.